The event posted when a group chat's conversation changes is a generic string box named like a plain utility holder. Subscribers such as the friend list match on that type, so any unrelated post of the same holder would wrongly trigger a group conversation refresh. The event should have a name that states its purpose. Posting and handling behaviour should stay exactly as it is.

Today GroupTalkActivity posts a StringHolder carrying FriendManager2's groupList.clanChatId in two places: when showing a talk item, and in the error path that also handles code 41003. WebViewActivity posts the same in both its onSuccess and onError callbacks. GroupMessageHandler posts it with the group id for the group chat and group notice commands, before the history bean and UnreadCountChangedEvent. FriendFragment subscribes on the main thread and calls updateGroupConversation with the holder's text. EventBus routes by class, so a type documented as "mutable box around one string" acts as a group-conversation signal, and anyone who reuses it for something else would set off that refresh by accident.

I'll rename the class in place to GroupChatChangedEvent and keep its single public text field and constructor, so every site changes mechanically and the payload stays the same. I prefer that to adding a new class beside the old one, which would leave a generic holder open to misuse. Each import, post and subscriber parameter has to follow. The holder package also has StringValueHolder and StringWrapper, which are probably used for other events and should stay as they are. I still need to search for any remaining StringHolder references, including other subscribers. A test should check that posting the event with a group id makes FriendFragment call updateGroupConversation with that id, and that null text still passes through unchanged.